The bottom floating-player setup is hard to read. The window pixel format is set with a bare number, so nobody can tell which format is meant without looking it up. The layout params object shared by the player view and its placeholder image has a two-letter name that says nothing, yet it is reused later to size the window. I want this code to say what it means, with no change at all in how the bottom floating window looks or behaves.

Today this state fetches youTubePlayerView's layout params as RelativeLayout.LayoutParams into a variable called `pa`. It sets width and height from the floatwidth and floatheight dimensions and a top margin of 0. It then hands the same object to both youTubePlayerView and player_im. Further down, the window height is copied from `pa.height`, so the window is full width but only as tall as the player. When floatingWindow has no WindowManager.LayoutParams yet, it builds new ones from presenter.getWindowType(), sets `format = 1` and adds FLAG_HARDWARE_ACCELERATED. The code is correct. It is just opaque: `pa` hides that it holds the player's params, and `1` hides which pixel format is being asked for.

I'll rename `pa` to `playerParams` everywhere it is used, including the window height line. I'll also replace the literal with PixelFormat.RGBA_8888, which I expect has the value 1, so the window keeps exactly the same format. I thought about giving player_im its own copy of the params so the two views stop sharing an object. I'm not doing that, because the comment above documents the sharing as deliberate, and this work should not change behavior. PixelFormat lives in android.graphics, so I still need to check whether this file already imports it and add the import if it doesn't.

Since this is only a rename plus a named constant, a check should confirm behavior is unchanged. A fresh window should get format RGBA_8888 and the hardware-acceleration flag. The window height should equal the floatheight dimension. The player view and placeholder image should both end up floatwidth by floatheight with no top margin.